Some UI tests only pass because they pin a tall screen with a per-test qualifier, and others quietly rely on their targets already being on screen. Under the default test screen size the settings and service rows on the "我的" tab, and other items, can sit below the fold. Tests should bring such targets into view themselves so they pass at any screen size.

In ProfileTest, aDoctorAppliesForCertificationAndIsApproved carries @Config(qualifiers = "w360dp-h800dp"), commented as the start command's screen. AccountTest's sign-out test has the same annotation. Other tests tap "mine_setting" straight after switching to the "我的" tab. A tap like that probably only finds a view that is laid out inside the visible area. So these tests depend on the screen being tall enough, and on a shorter default screen the row is off screen. Pinning a qualifier on each test hides that dependency and has to be repeated wherever it breaks.

I'd rather have the test bring the target into view, using the Phone helper's scroll(id) before each tap. I'll drop the per-test @Config and its import, and prefix the taps on "mine_setting" with a scroll. Matching call sites in the service, favourites, efficacy, patient and account tests need the same treatment. The tests should still pin the same screens and toasts, such as SettingActivity being on top and "已是最新版本" after the update check, now without a fixed screen size.